In the balance screen's year/month picker, the month wheel does not reliably show January up to the current month. Depending on which path the setup takes, the month list can end up missing those months or be built on top of further processing it should not receive.

The month-setup method in BalanceHomeActivity has an early branch that fills mMonths with 1 through currentMonth. After that branch, execution falls through into the "当前年" section, which goes on to build the current-year data and ends with a loop filling mThisYearMonths. That final loop never touches mMonths. So on the early path, the rest of the method probably still runs and may alter the lists after mMonths is already set up. On the normal path, mMonths never gets the current year's months, which probably leaves the default month wheel empty or stale.

I am fixing both sides. The early branch returns as soon as mMonths is filled, so it is a complete case of its own. The final loop fills mMonths alongside mThisYearMonths with identical items: index i - 1, value i, label with zero padding and "月". I'm not reworking the whole method, so the year handling stays as it is. I still need to check whether mMonths is cleared before this method runs, since both paths append to it. A test should pin down that on either path mMonths ends up holding exactly currentMonth entries, from 01月 to the current month, with no duplicates.